The field sheet submission screen is hard to follow because many of its private methods are named after location services, Play Services, notifications or the toolbar, while they actually build the pages, work out hourly totals, confirm the observer number, submit the sheet, show offline dialogs, or finish with a result. The sync receiver and listener carry an unexplained "3" suffix, and the sync listener switches on bare numbers. I want names that say what each piece does, and the existing sync status names used in place of the raw codes, with no change in behaviour.

Today the names in this activity describe things it never does. `setupLocationService` filters duplicate records, calls `checkLocationSettings` and attaches the pager adapter. `checkLocationSettings` only makes sure the hourly totals summary exists. `unbindLocationService` is the save action's entry point and asks about resubmission or long adhoc sheets. `checkPlayServices` confirms a changed observer number. `bindLocationService` validates and submits the sheet. `scheduleSync` and `setupToolbar` each only show a no-connection dialog, and `createLocationNotification` sets the result intent and finishes. The javadocs already describe the real behaviour, so anyone reading a call site is misled until they open the method. `syncReceiver3` and `syncListener3` have a suffix whose meaning is unclear, and `createSyncIntent` takes a `locationId` that is really the field sheet ID.

The fix is a pure rename. Each method gets a name matching its documented job: setting up the pages, refreshing the hourly totals, confirming and submitting, confirming the observer number, submitting, showing the load and submit offline dialogs, and finishing with the submit result. The receiver and listener drop the suffix, and the pager locals lose their `m` prefix and the tab strip gets a readable name. I keep it to renames and don't restructure the flow or merge the two offline dialogs, even though they look alike. They use different messages, and mixing behaviour changes into a rename makes review harder.

In the sync listener I replace 100, 101, 102, 103, 105, 104 and 403 with the `SyncStatus` names for started, records, trip cards, species, field sheets, done and unauthorised. Before I do, I need to check that each `SyncStatus` value equals the number it replaces, because a mismatch would quietly route results to the wrong branch. They also have to be compile-time `static final int` constants, or the switch labels won't compile. The comment above the listener still gives the raw codes, which is useful next to the names, so I leave it.

The submit listener also checks 200 and 403. Those come from the submit service, and I'm not sure they belong to `SyncStatus`, so I leave them numeric for now and can look at them separately. Its 403 branch calls `progressDialog.dismiss()` a second time right after the unconditional one. That is outside this rename, so I don't touch it here.

Everything that references the old names has to follow: the menu handler for `action_field_sheet_save`, the dialog click handlers, the `onCreate` branches, `onDestroy`'s listener cleanup, the javadoc on `getRecords` and on the save entry point, and `createSyncIntent`. The intent extra keys such as "fieldSheetId" and "receiver" stay as they are, because the sync service reads them. Renaming the `locationId` parameter doesn't change the key it is stored under. No other file should need edits since everything renamed is private, but a project-wide search for the old names is a cheap check.

A test should pin down that behaviour is unchanged. A sync run that opens with the started code and reports success for every step shows the pager once the done code arrives. A single failed step makes the done code show the collected error log instead. The unauthorised code dismisses the progress dialog and shows the verify-email dialog. The save action still goes through resubmission confirmation, the observer number prompt, and either the submit service or the offline dialog depending on network availability. A simple assertion that each `SyncStatus` constant equals its old number would also guard the switch.